Across the settings and other UI code, the null checks on lambda parameters and the key-hash equality checks are routed through assorted app-local helpers such as UiUtils, CommonUtils and Helpers. In the model-kind sheet this is UiUtils. These should use the standard Kotlin runtime intrinsics instead, so that behaviour matches the rest of the Kotlin-generated code and these ad hoc duplicates stop spreading.

Right now modelKindSheet calls UiUtils.checkNotNullParameter on onModelChange and onCancel. Later, before it applies the key hash, it writes the key hash only when the composer is inserting or when UiUtils.areEqual says the remembered value differs from keyHash. Those helpers probably do the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Having a separate copy in each module (UiUtils here, CommonUtils and Helpers.equalTo elsewhere) is the real problem: each one is another place that could drift in null handling or in the exception it throws. I point these call sites straight at Intrinsics and add the import. The argument names and the two-argument areEqual shape stay as they are, so the conditions, including a null rememberedValue, should read the same as before. modelKind is not null-checked, and it stays that way.

This is one of several files getting the same treatment: AngleSettingsContent, DispatchLambda, PostureItemContent and ScreenLambda. Where no other use remains, the UiUtils import comes out. Whether UiUtils is still used anywhere else in this file needs a look before I drop its import here. A test should pin two things: passing null for onModelChange or onCancel still throws with that parameter name, and the key hash is still written on insertion and when the stored value differs.